The sticker picking code in the editor screen is hard to follow because its names say the wrong thing. The adapter called "frame" holds the regular stickers, the one called "sticker" holds the extra stickers, and sticker taps arrive through a "color" listener and a "color picked" callback whose second value is really a drawable resource id. Adding a sticker goes through a method named as if it only picks a color. I want names that say what each piece holds and does, with comments to match and no change in behaviour, so the next person does not have to work it out.

Today initRecyclerViews builds three adapters. backgroundAdapter holds StickerUtils.frameResources. A field named frameAdapter holds StickerUtils.stickerResources and is the one attached to stickerList. A field named stickerAdapter holds StickerUtils.extraStickerResources. Both sticker adapters share one ColorPickListener. Its onColorPicked(int paint, int color) hides stickerLayout and calls selectStickerColor("color", color). That method sets the rotate, scale and alpha bars and opens the hue or color row. Then it calls addImageSticker with that same int as a drawable resource. So "frame", "color" and "paint" all describe the wrong thing. The doc comment on the listener even has to explain that the second argument is a resource id.

The fix is a pure rename. Names should follow the data, not history. The adapter over stickerResources becomes stickerAdapter, and the one over extraStickerResources becomes extraStickerAdapter. The listener becomes StickerPickListener, and its callback takes (position, stickerRes). selectStickerColor becomes addPickedSticker, since what it really does is reset the bars and add the sticker. The colorType argument stays, because it still picks which row opens. I could instead keep the names and add more comments, as was done already. But the existing comment about the second argument is a sign that this approach does not hold up. I also do not want to swap which resource arrays feed which adapter, because that would change what users see.

The callback lives in the StickerClickListener interface in StickerAdapter, and BackgroundAdapter wraps it to forward to onBackgroundPicked. So the interface method is renamed there to onItemPicked. It is position-and-resource generic and fits both stickers and backgrounds. The call in StickerAdapter's click handler and the override in BackgroundAdapter are renamed with it. Any other implementor of StickerClickListener elsewhere in the project still needs a look. The compiler will flag a missed override, but an anonymous class implementing the interface elsewhere would have to be updated too.

The two field names swap meaning: "stickerAdapter" used to mean the extra list and now means the main one. That is the risky part. Every other use of these fields outside initRecyclerViews needs checking, such as wherever the extra list gets swapped into stickerList. Each reference to the old stickerAdapter must become extraStickerAdapter, and each old frameAdapter must become stickerAdapter. If I miss an old stickerAdapter, the wrong list shows up, and nothing fails to build. The old names must be gone before the new meaning is used. While in initRecyclerViews I also drop the third LinearLayoutManager (frms), which is configured but never attached. I give the two real layout managers readable names too.

Comments that mention selectStickerColor need updating. These are the addImageSticker doc, the note where seekBarContainer is hidden, and the onCreate note about when the bars exist. The initRecyclerViews doc should name stickerAdapter and StickerPickListener. The listener doc no longer needs its sentence about the second argument.

Behaviour should be the same, so a test should pin down the user-visible flow. Tapping an item in stickerList hides stickerLayout. It adds an image sticker whose drawable is that item's resource from stickerResources. The x/y bars are set to 45, and the hue row opens for type "color". A tap on an extra-sticker item should add the matching extraStickerResources drawable. A background tap should still reach onBackgroundPicked with the tapped position and resource id.